The editor screens (album, timeline, sky panel) decide between video and still-image media using the current media-type type. We want a dedicated type holding just those two kinds, in a fixed order because its ordinals are parcelled, so every screen compares against the same definition.

In SkyPanel, selecting a sky checks whether mediaInfo.mediaType equals the IMAGE_VIDEO value and whether segmentation has not happened yet. If both hold, it segments off the UI thread and then shows the sky through runOnUiThreadIfAlive. Otherwise it shows the sky directly. The fix here is only a type swap: import the new media enum and compare against its IMAGE_VIDEO. The segmentation logic and the alive check stay as they are. I'm adding a fresh two-value enum rather than reshaping the old MediaType, which other code may still depend on. The enum's comment records that order matters, with VIDEO first and IMAGE_VIDEO second.

The change only compiles if MediaInfo.mediaType takes the new type, which I still need to check. AlbumActivity also needs updating where it assigns the type and in trackEnter, and TimelinePanel where it branches on video versus image frames. Anything that parcels the field needs a look too. Tests should pin down three things: image media segments once before the sky shows, video media skips segmentation, and the enum's ordinal order stays fixed.